The EditMode interface and its tool implementations name the same parameters differently. The same positions are called pos/button/axis/count in one place and flag/codeInfo/clickCount/detlaX in another, and some names do not match what the argument carries. I want one consistent, accurate set of names so that callers and implementers can tell what each argument means.

Today EditMode declares handlePress(pos, button, x, y, axis, count), beginDrag(pos, button, x, y, outside) and dragTo(pos, button, x, y, outside). It declares moveBy and resize with (pos, dx, dy) and endDrag with (pos, x, y). The implementations each picked their own names. SelectionDragLayer calls its beginDrag parameters mask, x, y, pos, button. MoveTool and ComponentCreateTool use flag, codeInfo, clickCount and the misspelled detlaX. Yet MoveTool's code treats the second handlePress argument as modifiers, since bit 1 means copy. Its beginDrag passes through deltaX and deltaY, and HoverTool forwards modifiers into dragTo. So the interface's names are simply wrong.

I will settle on kind, modifiers, x, y, deltaX, deltaY for handlePress. The drag methods take modifiers, x, y, deltaX, deltaY, and moveBy, resize and endDrag take modifiers, x, y. beginDrag and dragTo keep five parameters. Signatures and types stay the same, so this is purely a rename. Every implementer has to follow, including tools I haven't opened yet, and comments that mention "flag" need updating too. No behaviour changes, so the existing tests should pass untouched.